The activity that lists railway helpline numbers looks up each number's text view with an explicit cast to TextView on every findViewById call. There are thirteen of these. The casts are redundant on current AndroidX/SDK, where findViewById is generic. The IDE flags each one, and the repetition makes the setup block noisy. The lookups should read cleanly, without the casts, and behave exactly as before: the same views bound and the same call buttons wired. This matches the cleanup being done in the other activities.

In onCreate, after the layout is set and the call permission is checked, the activity assigns helpline1Number through helpline13Number. Each assignment is written as (TextView) findViewById(R.id.helplineNNumber). The cast comes from the era when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is declared generic, as <T extends View> T. The target type is therefore inferred from the field's declared type, and the cast only adds clutter and lint warnings.

I'll drop the casts and leave the rest alone. The fields keep their TextView type, so inference produces the same runtime check-cast as before. A mismatched layout would still fail with a ClassCastException at the assignment, just as it would now. The call-button wiring is untouched: findViewById(R.id.call1) and the others pass straight to setOnClickListener with the Helpline*CallListener instances. I'll keep the change to the casts only. Folding the thirteen fields into an array or loop would be a larger refactor that the current listener-per-button structure doesn't invite. This needs a compileSdk new enough to have the generic signature, which the same cleanup elsewhere probably already relies on. Once the casts are gone, the TextView import should stay, since the fields still use it.

The same pattern is being applied in the other activities, for buttons and for native ad containers passed into methods. There, for the native ad containers, inference comes from the parameter type rather than a field. Nothing here changes behaviour, so no new test is needed. A smoke test would be enough: open the activity and check that the numbers render and the call buttons still respond.